Across the request-building code, the map that holds a call's API parameters (method, v, format, appKey, user fields, then sign) is named with a profanity. This includes the login request in getCarInfo. It is unprofessional and hides what the map is for. The variable should get a descriptive name, with request behaviour left exactly as it is.

In getCarInfo the local HashMap gathers the common parameters: method appclient.applogin, v, format and appKey. It then takes the phone and password from the two edit texts. RopUtils.sign runs over it with the app secret, and the resulting sign is put back into the same map. Each entry is then added as a POST body field through xutils3 RequestParams. The only problem is the variable's name. It reads badly to anyone maintaining the code and says nothing about the map's role. I'll call it paramMap, because it holds exactly the request parameters. Since this is a local variable, the rename stays inside the method. Each use in the method changes: the puts, the sign call, the sign put, and the entrySet loop.

The same name appears in the password-change, forgot-password and registration activities, and those get paramMap too. In HttpName a second map is built only for signing, so there it becomes signMap. Other call sites probably still need a look. Behaviour has to stay identical. The sign must still be computed before it is added to the map, and the same keys must still be sent. A test could check that the body fields and the sign value come out unchanged for fixed inputs.